When several tracker events are recorded in quick succession, some never reach the local database. A record queued before an earlier one has been saved can take that earlier one's place, so the earlier record is silently dropped. Every record handed to the tracker should be stored, which matters because business and event logs are what we report on. Alongside this, the event-name and business-service name lookups now come from the statistics module, so the tracker should take those names from there.

Right now `insert` reuses the single `addTask` field. It calls `update(error)` on that one `AddEventToDbTask` and then submits the same object to `ThreadPoolManager`. `run()` only saves whatever `trackerContent` holds when it actually executes. So if a second `insert` arrives before the pool has run the first submission, `update` overwrites the pending content. The earlier record is lost, and the latest one is probably saved more than once, because the same runnable was queued twice.

The fix I want is for each insert to own its content. Building a fresh `AddEventToDbTask` on every call does this, and it keeps the existing `update`/`run` shape intact. The other options are putting a queue inside the task or locking around save. Both add state and contention for no benefit, since each `save()` is independent. After the change, the `null` check in `run()` still covers the case where nothing was passed in. I also drop the comments that describe the shared-task behaviour, because they would no longer be true.

The second part is the name mappings. `bizServiceMapping` and `eventMapping` are now provided by `EventDataMapping` in the statistics package, so the lookups in the business and event bean builders move to that class. The key is still the method name, and a missing key still gives a null name, as the comments say. Other files change with this, so I need to check that nothing else still imports the old aspectj mapping class.

A test should fire several inserts back to back and check that each distinct record is saved exactly once. It should also confirm that a known method name still resolves to its business or event name through the new mapping class.